The test classes' doc comments refer to work-plan job codes such as "Jobs D1 to D4 and E1" or "F4:". These labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the descriptions stay clear without that outside plan.

In PostTest, the class comment opens with "Jobs D1 to D4 and E1:" before it lists what the tests cover: the discover feed, the chat bar, a post and its comments, and a person's page. The helper record also says a record is left in the store "as another job (or the operator)". RouteTest and MineTest have the same prefixes. MineTest also labels each test method with F4 to F9. The cause is that the comments point to planning codes rather than to anything in the code.

I will drop the job prefixes and keep the descriptive text unchanged. In record, "job" becomes "screen", because the store is written by other parts of the app. Rewording every comment is not needed, since the descriptions already read well without the codes. Only comments change, so no test behaviour moves. The remaining test classes probably need the same cleanup, and I should search them for "Job" and any lone letter-digit codes.